The contacts callback in the advertise flow still targets the in-house stream contract and error types. Across the presenters, the app is moving to RxJava observers and the api-package exceptions, so this callback no longer fits what the contact stream delivers. It should receive contact results and errors through the standard observer. The progress overlay should also fade out consistently with the other screens.

ContactsCallback currently implements subscriber.Observer. It receives results through onResult, casts them to GetContactsResultModel, hides the progress overlay with hide(), stores the contacts on the presenter and caches them before the phone menu is built. In onError it checks for error.ApiException to decide whether a server message can be shown. The neighbouring callbacks (UpsellOptionsCallback, AutopushController's observer, the bookmark callbacks) are switching to rx.Observer with onNext and to api.ApiException. If this class stays on the old interface it will probably stop compiling or stop matching what the contacts stream subscribes with.

The fix is to swap the imports for rx.Observer and api.ApiException and rename onResult to onNext. I am keeping the body the same apart from replacing hide() with fadeOut() on the overlay in both paths. The instanceof check in onError has to refer to the new ApiException, otherwise server messages would fall back to the unknown-error text. I still need to check that rx.Observer's onCompleted is implemented in this class, and that fadeOut exists on the overlay type. A test should cover three paths: onNext fills presenter.contacts and dismisses the overlay, an ApiException with a message shows that message, and any other error shows the unknown-error text.